The search result class is being reworked so its fields and accessors use new, more generic names, and its constructor's parameters are renamed to match. The search-in-files panel still calls the old accessors and no longer compiles against it. The panel needs to work exactly as before: it should still split each hit into directory and file name, show the line number and text, tag regex group matches for sorting, and jump to the right line in the editor.

The panel uses results in three places. In appendResultText it splits getPath() at the last '/' into directory and file name, and takes getLineNumber() and getLine() for display. In jumpToResult it uses the same three values to find the open text pane and line, then compares the document text against getLine() again to check that the line is unchanged. The regex branch calls setGroupMatch(expr) so that compareTo sorts grouped results first, case-insensitively. In the reworked SearchResult, the constructor's first argument (the file path) is now held as name, the line number as index, and the line text as path. Group text is now displayText. So every call site has to map by position and not by the old names: file path to getName(), line number to getIndex(), line text to getPath(), and group match to setDisplayText().

The risky part is that getPath() still exists but now returns the line text. A call left unchanged would still compile and would quietly split the line text where the file path belongs. I therefore need to check each old getPath() and getLine() use, including the dirText comparison in jumpToResult, and probably search the rest of the project for other callers. The name that now holds the line text is unclear, but it is not mine to change here. A test should build a result from a known file path, line number and text, then check that the rendered directory and file name, the jump target and the equality check come out as before. It should also check that results with display text still sort ahead of those without.